When the anchor bottom panel fragment is added to a container, it should return its own inflated layout as its view. Right now it hands back the container instead, so the fragment's view is wrong and the panel's layout is not handled the way the fragment manager expects.

In onCreateView, AnchorBottomPanelFragment calls the two-argument inflate with the container. A non-null container makes that call attach the layout to the container and return the container itself. The findViewById lookups for button_panel_anchor, btn_live_talk_anchor and input_panel_anchor still find their views, because they search the container. The trouble is that the fragment returns the container as its view. The fragment manager then tries to add that view to the same container, which probably breaks, and getView() does not point at the panel's root.

The fix is to inflate with attachToRoot set to false. The container still supplies the layout params, but the fragment manager does the attaching. The lookups then run against the inflated root. The existing comment describes the old behaviour, so I rewrite it. A test should add the fragment to android.R.id.content in a Robolectric FragmentActivity with commitNow, then check that the view's first child is button_panel_anchor. That assumes the first child in the layout root is button_panel_anchor, which I still need to confirm.